The OTP confirmation screen for signing payments no longer fits the sign flow around it. It still expects the older bank-search request wrapper, calls a confirmation service and several injected repositories that the rest of the flow has stopped using, and talks to its view through the old alert, navigation and code-input calls. The sibling presenters now use the newer names and shapes. I want this presenter to take the sign flow's own confirmation data and use the same payment-creation and dialog contracts, so that confirming a payment with a code behaves the same as it does elsewhere.

Today the presenter gets a BankSearchRequest and reads everything through paymentData.params: the account number, the payments, the commission token and the confirmation data. onConfirm calls PaymentConfirmation.confirmPayment with senderAccount, smsPin and dryRun. On success it finds the account through findAccount and navigates with viewState.navigate. Every error branch uses showAlert with buttonTextRes, message, onDismiss and positiveButtonListener. The requisites error hands off to OtpValidationErrorAction. The taxes path first calls otpService.loadPayment and then navigateWithArgs. The sibling code is moving to showInfoDialog with positiveButtonText, messageText, dismissAction and positiveButtonAction. It moves from token to paymentToken and from the old names to dstName. It also drops services like BudgetStateProvider. That leaves this presenter stuck on contracts the flow has left behind.

The fix is to make SignConfirmationData the constructor input and read its fields directly. I will point confirmation at PaymentWithDetailsCreator.createPaymentWithDetails, importing it under the PaymentConfirmation alias so the constructor parameter type still reads the same. The call maps src, confirmCode and createDraft = false onto the old meaning. fetchConfirmation keeps calling submitPayment with the same four values, now passed positionally. The new data carries the commission token as nullable, so both calls pass it through orEmpty. fetchClientEmail can yield null, so phoneNumber also gets orEmpty, the same way the budget OTP presenter now does it.

Account lookups move to paymentsProvider.getAccounts().filterNotNull().first() and then match accNumber. I prefer this over keeping findAccount because the success path and both error branches then resolve the account the same way. One thing to note: first() suspends until the flow emits a non-null list, so these lookups wait instead of returning null immediately. The success path now pops back with mainStore.popBackStackTo(2131363482) rather than navigate, and the generic fallback becomes handleServerError.

I am dropping MessageRepository, PaymentNavigator and PeltariaRepositoryImpl. I could wrap the old OtpValidationErrorAction around the new types, but the action it performs is small. So the requisites button now sets tokenStore().value to requisitesPayment.toSum(bankId, accountNumber) and slides to partnerFormatter.createRequisitesScreen() inline. For taxes, validationErrorCoroutine no longer calls loadPayment. It shows a bottom sheet built by createPaymentScreen, with the payment's id and the domain error's groupIndex as position. The comments in that function still talk about the payment being loaded first, so they need a second look. The failure tail becomes hideProgress, setConfirmEnabled(true) and setPinText("") so another code can be entered.

Some edge behaviour stays as it is. The validation error still matches only paymentData.payments.first() against paymentToken. The icon and message choices still depend on the submitted payment count being greater than one. The multiple-validation message now joins dstName. The restriction, intent and commission branches keep their resource ids and only change parameter names. Outside this file, the callers that build this presenter have to supply the new data type. The view interface must expose showInfoDialog, showBottomSheet, setConfirmEnabled and setPinText, and the presenter base must provide mainStore. Those probably change alongside, but I still need to check them.

Tests should check the following. Confirm forwards the account, the payments, an empty commission token when it is null, the code as confirmCode, and createDraft false. Success posts Operations, then HomePage with the matching account's type, calls finishFlow and pops back. Every failure re-enables confirm and clears the pin. The requisites dialog action stores the converted payment and opens the requisites screen. A taxes validation error with a domain error opens the bottom sheet at the right group position.